Two local variables in ProductColumnDAO have misleading names. In the product column list query, the timer variable is called `temp`, which says nothing about what it holds. In `getSearchListData`, the result list is called `drugList` even though it holds `ProductColumnVO` entries. Please rename both so the names match what they contain. Behavior, logging and return values must not change.

In the method that builds a list of ProductColumnVO from SelectColumnCursor, the code stores System.currentTimeMillis() in a local named `temp`. At the end it prints the elapsed time to standard output, prefixed with "ProductColumnDAO.SelectProductColumnList()". A comment below the variable already explains that it marks the start of the timed section, which shows the name alone does not carry that meaning. I'll rename it to `startTime` and update the comment and the final println to match, so the timing intent is clear without the comment. In getSearchListData, the accumulator is named `drugList`, probably carried over from a drug-specific context. It actually collects ProductColumnVO items built from the search cursor. I'll rename it to `productColumnList` so it matches its element type and the `productColumn` variable already used there.

These are purely local renames. Neither identifier escapes its method, so no callers or other files need edits. I need to catch every use inside each method: the declaration, the println and the comment for the timer, and the declaration, the `add` call and the return for the list. Otherwise compilation breaks. The logged message text, cursor closing and returned contents stay the same. Because behavior is unchanged, compiling is the real check. An existing test of getSearchListData's returned list would still pin the contents if one exists.